The keep-alive callback in ServerCommunicationControl, and the helper that turns a request body into a string for logging, are written against types and methods with short, unclear names such as f_2, B_2, v_2, zd.d_2, j(), g() and p0(). Nobody can tell which HTTP or reactive API is being called, so the logging and parsing are hard to review or change safely. These should read as the standard Retrofit, OkHttp, Okio and RxJava types they probably are, while keeping the current behaviour: same log text, same parsing, same scheduling.

Today keepAliveCallback is an anonymous f_2<Object>. Its onResponse logs the request URL through call.request().j(), the method through g(), the body through getRequestBody, and the response code through response.b(). When response.e() is true it builds a JSONObject from response.a().toString() and reads IsSucceeded and IsLogRequested. It then builds a single-value stream with Oa.u_2.c(...) that calls handleLogRequest, with nb.a_2.c() passed to both q and o, and subscribes an Oa.w_2 observer that keeps an Sa.c_2 handle. onFailure only logs. getRequestBody takes a B_2, copies it with h().b(), writes a().i(buffer) into a zd.d_2 buffer and returns p0(), or an empty string on any exception.

The problem is readability, not logic. From the shapes involved (request(), an onResponse/onFailure pair, a copy-then-write-to-buffer step, an emitter with subscribe handles), these are probably retrofit2.Callback, retrofit2.Call/Response, okhttp3.Request, okio.Buffer, and RxJava's Single, SingleEmitter, SingleObserver and Disposable. With the unclear names, nobody can see that e() is the success check or that p0() reads the buffer as UTF-8. The neighbouring classes (RestService, NetworkMetricsCallback, EmdkScannerWrapper) are moving to the same readable imports at the same time, so this class has to follow or the shared types will no longer line up.

I will map each call one to one: j() to url(), g() to method(), b() to code(), e() to isSuccessful(), a() on the response to body(), h().b() to newBuilder().build(), a().i(buffer) to body().writeTo(buffer), and p0() to readUtf8(). nb.a_2.c() becomes Schedulers.io(), matching RestService, where Schedulers.c() is also being replaced by io(). I will leave the operator calls on the Single chain (c, q, o, a) as they are, because RestService and the scanner wrapper also keep their k0, T and a calls. Renaming those would be a different and riskier step that I don't want mixed into this one. Which real operators they are still needs a look before anyone relies on those names.

The type mapping has to be exact, or behaviour changes quietly. If b() were not the status code, or e() not the success test, the log lines or the parsing branch would change. So I want each mapping to hold against the library's own signatures before I commit to it. Some edge cases must stay as they are. A request with no body must still return an empty string. Any exception while writing the body must still be caught, logged and turned into an empty string. A non-success response must still only log, with no parsing. A null body on a success response would throw inside the existing try, as it does today. The handleLogRequest signature changes to take a SingleEmitter<Integer>, so its callers and the lambda have to agree with it.

Other callers of getRequestBody probably pass the old request type and will need the same import switch. Any place that uses keepAliveCallback as a Retrofit callback should need nothing more once both sides share retrofit2.Callback. The rest of the RestService imports and the NetworkMetricsCallback delegate types move in step with this.

A test should pin down four things. getRequestBody returns the exact UTF-8 text of a POST body and an empty string for a GET with no body. The original request is not consumed by the copy. keepAliveCallback parses IsSucceeded and IsLogRequested only when isSuccessful() is true. onFailure logs the URL, method and failure reason without throwing.